The image upload widget misbehaves in a few ways. When a correction is reopened, pictures already saved on the comments do not show until something changes. A picture large enough to upload in several parts shows up once per progress report instead of once. The "add" tile stays visible even when no more pictures may be added. Each comment should show exactly the pictures it has, one tile per upload however many progress events arrive, and no add slot once its limit is reached. Saved pictures should reappear when the correction is opened again.

The component keeps its own nowFileList and copies modelValue into it from a deep watcher. Because that watcher is not immediate, the initial modelValue is never copied. A component mounted with saved pictures starts with an empty list, which explains the missing pictures on reopen. Adding immediate = true to the existing WatchOptions fixes this without a separate mounted hook. The modelValue default is currently a single UTSArray instance that every instance of the component shares. With the watcher now copying the value straight away, that shared array could leak between comments, so I am switching the default to a factory function that returns a fresh array each time.

In gen_uploadProgress_fn, every progress event pushes a new UTSJSONObject built from uploadId and objectKey. That is fine for a one-shot upload. A file that is sent in parts reports progress several times, and each report adds another tile. I will look for an existing entry whose id matches file's uploadId. If one exists, I update its progress. Otherwise I push as before. I am matching on uploadId rather than objectKey because the pushed entry already stores it as id, and it should be stable across parts of the same upload. The edge case is a missing uploadId. Then getString returns null and the comparison with a null get() could match a stale entry, so it is worth a quick check of what the oss component emits.

The add tile, the xUploadMediaItem view bound to upImage, is rendered unconditionally. I will render it only when upNumber > 0 and emit a comment vnode otherwise, following the existing v-if pattern in this file. upNumber is probably the remaining count. I need to confirm it is recomputed from nowFileList so the tile hides immediately after an upload finishes. The oss child still receives number = upNumber, which should stay consistent.

The UI test for corrections should upload a picture over 1 MiB to each of three comments. It should tap the single remaining add tile each time, since filled comments no longer offer one. After each upload, it should assert that the count of xUploadMediaImg equals the number of comments filled so far. It should also check that the prompt asking for an upload is gone, and that reopening the correction shows all three pictures. The media folder property the test sets must be cleared afterwards.